Every delayed action in the floor-heating main screen, such as opening an activity after the zoom animation, ending a page shift, or clearing the "starting activity" flag, creates a new java.util.Timer. Those timers are never shut down after their single job runs. Each one keeps a background thread alive until the timer happens to be garbage-collected, which can take arbitrarily long. Paging back and forth or opening items repeatedly therefore piles up idle threads. Each one-shot timer should release its thread as soon as its job has run, without changing when or what it does. The same fix is needed in the other screens that use this pattern.

In the main screen there are five places that schedule one-shot work. The item click starts the target activity after the current animation's duration. The previous-page and next-page shifts clear FloorHeating_ValueHolder.isDoingPageShift after 200 ms. Two animation helpers clear isStartingActivity once their animation's duration has passed. Each call builds a fresh Timer as a local variable, schedules one TimerTask, and drops the reference. A Timer's execution thread only ends when the timer is cancelled, or when it becomes unreachable with no tasks left. The second case depends on the garbage collector, so in practice these threads hang around, and their number grows with every tap and swipe.

The smallest fix that keeps behaviour identical is to cancel the timer from inside its own task. Timer.cancel() may be called from within a running task, and it lets that task finish. Each of these timers carries exactly one task, so nothing else gets dropped. For the anonymous TimerTask to see the timer, the local has to be declared final. I considered a single shared Timer field for the activity, or replacing these with Handler.postDelayed. Both would change threading and lifecycle semantics. The activity-start path currently runs off the UI thread, and a shared timer would need its own teardown. Per-task cancellation is local, and it is uniform across every call site.

I put the cancel call first in run(). That way it still happens if the body throws, for example if startActivity fails. Nothing that runs afterwards depends on the timer.

The same local-Timer pattern appears in the movie views, scroll activity, value info, and burner video views, so they all get the identical treatment. Other files probably use it too and still need a look. A test should show two things. First, repeated page shifts and item opens no longer increase the live Timer thread count. Second, the flags are still cleared, and the target activity still starts after the same delay.